The persistence helpers in Store take the record store's name as a parameter called gameId. The doc comment on readData also describes it as "the store named gameId". These helpers are generic and are used to save any named record store, not only per-game data. The name misleads callers and readers about what the argument means. The parameter and the related comment and debug messages should describe it as a plain store name. Behaviour must not change.

Right now readData opens the record store named by its argument, creating it if needed, and reads record 1. If corruptData is set and data is not null, it prints "Corrupting data for store: " followed by the argument and dumps the bytes under a label starting "Corrupted ". writeData deletes the store when data is null. Otherwise it overwrites record 1, or adds it when the store has no records. Throughout, the argument is called gameId, and the readData doc comment says "the store named gameId". Nothing in these methods ties the value to a game. It goes straight into RecordStore.openRecordStore and deleteRecordStore. So the name suggests a meaning the code doesn't have, and anyone saving non-game settings through these helpers would be confused.

I'll rename the parameter to storeName in both methods. I'll also update the doc comment and the two debug strings that concatenate it. This is purely a local rename, so the public signatures stay source- and binary-compatible and callers need no edits. The printed text keeps its wording and only draws from the renamed variable. Exception handling and the create-if-absent behaviour also stay the same. I'm not renaming to something like recordStoreName, because storeName is short and matches the existing phrase "the store named". A test could pin down that a writeData followed by readData with the same name still round-trips the bytes, and that writing null removes the store.